The login screen types its empty modifier and its full-width modifier as plain Modifier, while the empty modifier and the size helpers are being reshaped to carry more specific types, as the other screens use them. The login screen should type these locals the same way, so every screen reads alike and it keeps building against the reshaped helpers.

In the LoginScreenKt composition, emptyModifier is declared as Modifier and takes EmptyModifier.INSTANCE, then feeds SizeModifiers.size(…, 76.0F) for the icon box. Later, fillMaxWidth is declared as Modifier and takes SizeModifiers.FILL_MAX_WIDTH. EmptyModifier is turning from a holder class into an interface whose INSTANCE is itself an EmptyModifier. SizeModifiers.FILL_MAX_WIDTH is now typed zx1, a name whose meaning is unclear. Widening both to Modifier would probably still compile, so this is about matching the typing, not a build break.

I narrow the locals to EmptyModifier and to a new fill-modifier interface that extends Modifier. I don't leave them as Modifier, because the precise types keep this screen in line with the others. One catch: assigning FILL_MAX_WIDTH to the narrower local only works if zx1 is such a fill modifier, and I still need to check that. SizeModifiers.size still takes a Modifier, so passing EmptyModifier stays valid. A test should check that the screen builds, the icon box stays 76 in size, and the code field still fills the width.